Console confirmations break when answers are piped or scripted into standard input. A later prompt can miss the answer meant for it, and reaching the end of input at a prompt is not handled cleanly. Each prompt should read its own line, and end of input should fall back to the prompt's default value.

Right now every call to the confirmation method wraps System.in in a fresh BufferedReader. A buffered reader pulls in more than one line at a time. When input comes from a pipe or file, the first reader swallows the answers meant for later prompts, and they are lost when that reader is dropped. On top of that, readLine returns null at end of input, and nothing handles that case. The code then probably loops or fails further down. I will keep one reader in a static field, sStdinReader, and create it lazily on first use. It is static rather than per instance because System.in is process-wide, and separate listener objects must not each buffer their own copy.

When readLine returns null, I return aInitValue. That is the natural default and avoids hanging a non-interactive run. The existing catch for UnsupportedEncodingException can still leave br null, and I am not changing that. A test should feed two lines through a replaced System.in and check that two consecutive prompts get the first and second line. A second test should give empty input and check that the prompt returns aInitValue.